The start tests' comments are tagged with internal tracking codes like "J48-J51", "J50", "J31" and "issue 6". Outside the tracker these codes mean nothing to a reader, and they will go stale. The comments should describe only the behaviour each test pins down.

Across the start-test classes, KDoc and inline comments begin with tracker references. In ResultsStartTest the class doc opens "J48-J51 from the start", and insightsCountEveryResultOfALongerPeriod is prefixed "J50:". The sibling classes do the same: AccountStartTest, AccountMoneyStartTest, ShellBettingStartTest and MainActivityStartTest carry "J41", "J31", "J22" and "issue 6" or "issue 9". The prose after each tag already says what the test checks, so the tags add nothing a reader can use.

I'm dropping only the tag prefix and keeping the wording that follows. Where the tag began a sentence, the next word becomes capitalised: "From the start: …" and "Number Insights' …". I considered rewriting the comments more broadly, but that risks changing their meaning, so I won't. The edit is comment-only and needs no new test. The existing tests should still compile and behave exactly as before. I still need to search the remaining files for leftover "J" or "issue" tags so the cleanup is consistent.